The search applet keeps its three widgets in fields called t1, b1 and l1: the query text field, the "Suchen" button and the list of hits. Those names say nothing about what each one holds. Every line that touches them has to be read against the layout code in init to learn which is which, and the tests that drive the applet by these fields read just as badly. I want the fields to have names that say what they are. Behaviour must stay exactly the same: layout, enabling, search on Enter and opening the selected hit.

The applet builds its UI in init with a GridBagLayout. Row 0 holds a label, a text field and a button. The text field takes all the extra width through weightx = 1.0, and the button starts disabled. Row 1 holds a List that spans three columns and takes the spare height. The fields are named t1, b1 and l1. In action and keyDown the code has to ask "is the target b1?" or "is the target l1?", and a reader cannot follow that without scrolling back to init. The loader thread calls b1.enable() once the engine is loaded, and search() toggles b1 around the lookup. So the button is also the "data ready and not busy" flag, which makes its name matter even more.

I am picking names by role: queryField for the text field, searchButton for the button and hitList for the list of results. I considered leaving the fields alone and only adding comments at each use. That would mean repeating the same explanation in four methods, and the tests would still read cs.b1. A rename fixes every use at once. I keep the field types and their access unchanged, so package-level access from the test still works. I am not touching the deprecated AWT calls (enable, disable, clear, addItem, action, keyDown), because changing those is a behaviour question and not a naming one.

The places to update are these:
- The declarations and the assignments inside the add calls in init.
- requestFocus on the text field and the colour settings on the list.
- The three target comparisons in action.
- The Enter check in keyDown, which compares against the list.
- The selected-index reads in go, where the index into result must still come from the same list.
- The disable, getText, clear, addItem, select, requestFocus and enable sequence in search.

The Enter branch in action has to keep its condition that it searches only while the button is enabled. Now that condition reads as searchButton.isEnabled(), which is clearer.

There is no tricky logic here. The risk is a missed occurrence or a swapped pair, for example comparing against queryField where hitList is meant in keyDown. Any missed reference to the old names would fail compilation, so I can lean on the compiler to catch those. A swap would still compile, though, so I will check each site by hand. The existing comments mention "the text field", "the button" and "the list" in prose, so they stay accurate.

The test class reaches straight into these fields. Its search helper sets the query text, fires an ACTION_EVENT whose target is the button and reads the list's items back. The happy-path test asserts that the button is enabled after loading, selects "Maus" in the list and fires an action on it. The no-index test asserts that the button stays disabled. All of these have to move to the new names in the same change, or the test class will not compile. Other code may also reach these fields; I will check the rest of the project for them.

The tests should pin down the same behaviour as before:
- With an index present, the button ends up enabled.
- A search for "katz*" fills the list with exactly the expected hits.
- An action on a selected list entry opens the URL resolved against the base parameter.
- Without an index, the button stays disabled.

If those pass unchanged apart from the names, the rename has kept the behaviour.